When every ad channel fails to load on the bookshelf banner, the "display failed" status is reported right away from the load callback, and any previously shown ad stays up. After the activity is destroyed, a load still in flight can still report its results. Failure handling should clear the stale ad and report only for the live session, and destroying the screen should make any pending load results be ignored.

At present, when all channels fail, the thenAccept callback logs a warning and calls reportStatus with adItems.first() and the "displayFailed" status. It does this on whatever thread the future completes on. It never checks whether the session is still current, and it leaves any ad already in the container. onDestroy only calls destroyAd and leaves sessionId as it is, so a load started before destruction still counts as current when it finishes. I plan to post the failure handling to mainHandler, return early if isCurrentSession(currentSession) is false, call destroyAd, and then report. Running this on the main thread keeps the view changes safe.

In onDestroy I will increment sessionId before destroyAd. That retires every callback still in flight, and it reuses the session check the code already relies on instead of adding a separate destroyed flag. The success path probably needs the same review. A test should check that a failure arriving after onDestroy, or after a newer load has started, neither reports nor touches the container, and that a current-session failure clears the old ad and reports once.